The device service calls use a different parameter name for the same idea in nearly every call. The password is called pairingPassword, codeword or writePassword, and the failure callback is onFail, onFailure, onException or errorCallback. Call sites are hard to read and easy to get wrong. Each call should use one shared set of names: address, encryptionKey, password, onSuccess and onError.

SetPlmnCodeUseCase passes pairingPassword, plmnCode and onFail to service.setPlmnCode. Its neighbours use their own spellings: errorCallback in one, onFailure in another, onTaskFailure in a third, publicKey and codeword for the key and password. Nothing is broken at runtime. I am renaming the service parameters to address, encryptionKey, password, onSuccess and onError. I am keeping any parameter name that carries real meaning, such as interval or slot. I prefer that to adding wrappers or type aliases, because the call sites already use named arguments and a rename keeps them a direct mapping.

Every use case that calls these service methods has to be updated together, or compilation fails. That includes the gateway ones, which currently pass serial rather than address. The comments that name onFail or onFailure also need to match. Behaviour stays the same: one resume on success, resumeWithException on error. Existing use-case tests that stub the service should still pass with only the argument names changed. They should still check both the success path and the error path.